ActionRunnable does not compile on its own because its type-0 branch reaches into an internal camera helper and a task executor that belong to library code, not the app. The app-side walkie-talkie selection should build cleanly without depending on those library internals.

Right now run() switches on type. Type 0 casts owner to TaskExecutor, first to Runnable and second to TaskRunner.ResultCallback, and hands both to the executor through k(3, action, callback) from androidx.camera.camera2.internal. Every other type casts owner to WalkieTalkieActivity and finds the selected friend in the list with indexOf. The type-0 branch is library plumbing with no tie to the walkie-talkie screen. It is what drags in the internal import, so I'll move it into a separate extension that stays out of the build and leave ActionRunnable with only the walkie-talkie branch. ArgDispatchRunnable and DispatchRunnable get the same treatment. I'd rather move the branch than rewrite it against public APIs, because the library already runs that work itself. The reference to WalkieTalkieActivity.RESET_VALUE also needs to become WalkieTalkieActivity.Companion. Probably l is used to reach companion members, but that still needs a look.

Edge case: once the branch is gone, a type-0 caller falls into the else branch and fails the WalkieTalkieActivity cast. I need to confirm that no app code constructs ActionRunnable with type 0. A test should pin down the walkie-talkie path: a selection present in the list resolves to its first index, and an absent one gives -1.